In ComposeUtils.buildJsonConfig, the local variables have names that say nothing about what they hold. The settings builder that collects every option is called `gx`, and the codec the function builds and returns is called `jx`. Anyone reading or changing this function, for example to add a new JSON setting that has to be copied from the default codec, must first work out what these two names stand for. Please give them names that describe their contents so the function reads plainly. Its behaviour, its signature and the errors it raises must stay exactly as they are.

Right now buildJsonConfig makes a JsonSettingsBuilder called `gx`. It copies every field from JsonCodec.DEFAULT's settings into it, along with the default codec's module. Then it hands `gx` to the UnaryCallback, checks the prettyPrint and indent combination, builds a JsonSettings from the builder's fields, and wraps it with the module in a ConfiguredJsonCodec held as `jx`. For a non-empty module it runs some further checks, and at the end it returns `jx`. The logic is fine. The trouble is purely readability: `gx` and `jx` are opaque, and `gx` alone shows up on some thirty lines of the function.

I'll rename `gx` to `settings` and `jx` to `codec`. `settings` sits well beside the existing `defaultConfig` and `serializersModule` locals, and it names what the object holds more than what type it is. `codec` matches `defaultCodec`, which is already declared near the top. I thought about `builder` for the settings object, but the function's parameter is already named `builder`, and that would clash or at least confuse. `jsonSettings` would also be too close to the `jsonConfig` value built from it. So `settings` it is.

This is a rename inside one method, so nothing outside the function changes. The signature, the return type and the parameter name stay the same. The order of the JsonSettings constructor arguments stays exactly as it is; I'll only swap the receiver name on each one. The error text raised through ArgumentErrors.raise is untouched. The comment about copying every setting before the builder runs names neither `gx` nor `jx`, so it still reads correctly. I need to be careful about the middle part of the function that I'm not editing directly, the block that runs when `serializersModule != EmptyModules.EMPTY`. It probably refers to `jx` or `gx` in places. I'll search the whole function body for any leftover use of either name so nothing dangles and the compiler doesn't catch me out. Kotlin will reject a stale reference anyway, but I'd rather fix it on purpose.

One edge case is shadowing. I need to make sure no local, lambda parameter or property inside that middle block is already called `settings` or `codec`. If one were, the rename could quietly change which value a later reference resolves to instead of failing to compile. In particular, a lambda inside the module check might declare its own `codec` or `settings`. I'll look for that before settling on the names.

Since behaviour doesn't change, no new test is strictly needed. Existing tests of buildJsonConfig should still pass. If coverage is thin, the things worth pinning are these. With an empty callback, the returned codec's settings should equal JsonCodec.DEFAULT's settings field for field, including useAlternativeNames and the module. Setting a custom indent while prettyPrint is false should still raise the same argument error. And a codec built with a non-empty module should still be returned after the checks, not null.

That's the whole change: two locals renamed throughout one function, with a check for shadowing and stray references in the unchanged middle section, and no change to outward behaviour.